The value chart draws wrongly. While it loads, the "正在加载" text cannot be seen. The CSI 300 comparison line loses precision because close prices are cut to whole numbers. Between asset records, the fund line jumps ahead to the next record's value instead of holding the latest one. The chart should show what really happened.

Three problems in autoView. The first is the loading state: it sets the paint to 0xffffff. That value has a zero alpha byte, so the loading text is drawn fully transparent. It needs to be opaque white, 0xffffffff.

The second is the market points. The code parses lClosePrice with Integer.valueOf and then divides by 1000 in integer arithmetic, so every close is truncated to a whole number. Parsing with Float.valueOf keeps the fraction. It also accepts a decimal string, which Integer.valueOf would reject.

The third is the asset value. `value` is declared inside the loop and reset to temp.get(0).value on every market date. The matching code consumes each record dated on or before the market date and keeps the latest value. When no record is consumed, though, the reset hands the point the value of the next, not-yet-reached record. Declaring `value` once before the loop lets the latest value carry over, and dates before the first record still start at the first value. That read now runs before the temp.size()==0 check, so I should confirm temp is never empty there.

A test should draw the chart through the shadow canvas. It should check a fractional close, a market date that falls between two records, and the colour of the loading text.